On NetTruyen listing pages, a single malformed story card stops the whole list. This happens when a card has no latest-chapter link or its tooltip id lacks the "truyen-tranh-" prefix. Users then see only the stories that came before that card. Such cards should be dropped and every other story on the page should still show.

Right now getListStory wraps the whole loop over div.item elements in a single try/catch that swallows the exception. Inside the loop, the latestChapter lookup indexes [0] on the figcaption link list, and the id lookup takes split("truyen-tranh-")[1]. Either one throws on a card missing that markup. The exception jumps out of the loop, the catch eats it, and the function returns a partial list with no sign that anything went wrong.

The fix is to put each card's construction and add inside its own runCatching. A failed card is then skipped and the loop goes on. I'm keeping the outer try/catch because it still covers the select call. I'm not replacing the indexing with getOrNull defaults, because a story with no id is useless to the reader and shouldn't be listed at all. The add only runs after apply has finished, so a bad card never leaves a half-filled StoryContent in the list. The comment above the loop needs updating to match. A test should feed a page where a middle card lacks the prefix and check that the cards before and after it are both returned.